Layout code in MomentShareCell, and in several other views and activities, sizes its children with the bare numbers -1 and -2 passed to the LayoutHelper factory methods. Readers must remember that these mean MATCH_PARENT and WRAP_CONTENT. One spot needs a comment just to explain them, and a mistyped digit is easy to miss in review. The wanted outcome is that every width and height in these layout calls says plainly whether it fills its parent or wraps its content. Layout behaviour must not change at all: the same sizes, gravities and margins on every view.

Right now MomentShareCell builds its tree in the constructor with calls such as LayoutHelper.createFrame(-2, -2, Gravity.CENTER_HORIZONTAL, ...) for nameView. It passes -1, -1 for contentFrame, contentBox and thumbBox, and -1, -2 for descriptionView. The same pattern appears in the method that, when show is true, resets nameView's params to a centered frame with a 10dp top margin. These are the standard Android values, MATCH_PARENT = -1 and WRAP_CONTENT = -2. Written as bare numbers, though, the reader cannot tell them apart from a dimension, and LayoutHelper treats positive numbers as dp. The other files have the same habit. UserProfileActivity even carries a comment spelling out that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That is a sign the literals are causing confusion.

The fix is a mechanical substitution with the named constants LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. I use the LayoutHelper ones rather than ViewGroup.LayoutParams.MATCH_PARENT, even though this file already uses ViewGroup.LayoutParams.MATCH_PARENT in the createFrameGravity call for labelLayout. The factory methods these values go into belong to LayoutHelper, so its own constants keep the call sites consistent with each other. I still need to confirm that LayoutHelper.MATCH_PARENT and WRAP_CONTENT are exactly -1 and -2. They probably are, but if they were anything else this would stop being a no-op. I leave the existing labelLayout call alone; it already uses a named constant.

Care is needed because a replacement must touch only size arguments. In createFrame(-1, -1, Gravity.CENTER_VERTICAL, 76, 7, 13, 7) only the first two arguments are sizes; 76, 7, 13 and 7 are margins in dp. Likewise createLinearMargins(-1, -1, 5,0,0,0) has a 5dp left margin that stays numeric. Fixed sizes keep their numbers too: the 45dp thumbnail, the 76dp label column, and in the other files the 20 for the shadow cell and the 90 for the action buttons. The same holds for margin values like 44, and for the raw gravity 51 in MomentsSendActivity's createLinearWithGravity call. Turning that gravity into named flags might be nice, but it is outside this task, and I should not touch it. Replacing it risks a behaviour change if I get the flag combination wrong.

Some lines wrap across two lines, such as the scrollView and contentEdit calls in MomentsSendActivity. There I change only the size arguments on the first line and keep the margin continuation as is. The comment in UserProfileActivity that explains -1 and -2 becomes partly stale once the literals are gone. I may trim that half and keep the note about the action buttons being 90 high and created there. Either way the code is correct.

Beyond the files I am editing, the same cleanup runs through several more views and activities, with the same rule: sizes only, margins and fixed dp values untouched. A project-wide search for createFrame(-, createLinear(- and similar will find the rest. I should not convert -1 used as a sentinel in unrelated code.

There is no behaviour to test as such. The check is that the cells render identically. MomentShareCell should show the name column, content box, thumbnail and two-line ellipsized description exactly as before, both with and without the show flag. A build plus a visual pass over the moment list, the send screen, the profile screen and member rows is enough. If LayoutHelper exposes its constants, a small assertion that they equal -1 and -2 would pin down the assumption this change rests on.